The profile list screen no longer lines up with the reorganised packages and renamed helpers. It still imports the file-list adapter and the action-click listener from their old packages, and it calls the old text-styling helper. Its layout manager orientation goes through an opaque single-letter method. Bring the screen up to date so the project builds again and the code is readable.

ProfileListFragment imports FileListAdapter from popupmenu and ActionClickListener from listeners. The adapter now lives in app.popupmenu, and other screens take ActionClickListener from base. The fragment also styles its empty-state TextView through UiUtils.applyTextStyle, and the surrounding code now calls that helper UiUtils.styleText. Nothing else in this file has to change for the build to work. Once the other packages moved, every one of these references dangles, so the fix is to repoint the imports and rename the call. I keep the argument order as it is: size 26, then Typeface.NORMAL, then the colour. That matches the size-then-style order the other callers of styleText now use. It's worth probably confirming that styleText's signature really is (view, size, style, colour) so the text isn't silently mis-sized.

While I'm in the file, I'll replace mLayoutManager.Z0(LinearLayoutManager.VERTICAL) with setOrientation. The opaque name hides what the call does. WrapContentGridLayoutManager extends LinearLayoutManager, so the standard method should resolve, but I need to check that Z0 really is the orientation setter and not something else.

A test should cover three things. The fragment compiles and inflates. The list scrolls vertically. When profiles are empty, the "no profile found" text appears with its expected size and colour.